Loading more images on the model detail screen skips pages. The page counter advances before each request, so a failed request loses its page for good, and two loads started at the same time each fetch a different page. Images can then go missing or arrive out of order. A failed page should be asked for again on the next load, and loads that overlap should append a page only once.

Right now loadMore bumps ModelDetailViewModel.page before calling getImageList and passes the bumped value as the page. If the response is unsuccessful or throws, the counter has still moved, so the next call asks for the page after the lost one. If two coroutines launch close together, each increments the counter and they fetch consecutive pages. I want the counter to mean "last page appended". So I compute the next page into a local, request it, and move the counter only on success. Even then I append only if the counter still equals page minus one. Overlapping loads then ask for the same page, and only the first to answer appends it. The later one sees the counter has moved and drops its result, so nothing is duplicated.

A guard or mutex around the whole load would also stop the overlap, but the comparison is simpler and keeps the retry behaviour. The lora detail loadMore has the same pattern and should get the same treatment. The tests need enough images for two full pages, with the expected count after scrolling changing to 40. They should also pin down two cases: after a failure the same page is asked for again, and several loads started together append that page once.